Code in the network layer still parses global config JSON through the old GsonUtil accessor in com.valratix.android.stark.util2. The project is moving to a single shared Gson accessor. The Aliyun HttpDNS setup should use that accessor, and its config parsing and fallback behaviour should stay exactly as they are.

In AliyunHttpDnsUtil, the aliHttpDnsCfg string is parsed with GsonUtil.getGson().fromJson into AliyunHttpDnsConfig. When Gson returns null for empty input, the code falls back to a default-constructed AliyunHttpDnsConfig. The wider migration replaces GsonUtil, and GsonUtils from the utils package, with GsonHolder in util2, and moves KeyboardUtils from the utils package to util2. GlobalDnsResolver and SelectShopStoreListActivity are being moved to it as well, so this file has to follow or it will probably stop compiling once the old class is gone. I'm only changing the import and the getGson() receiver. I'm not adding a local Gson instance, because that would split the configuration from the shared one.

The null fallback and the enabled handling stay as they are. I still need to check that GsonHolder.getGson() is configured the same way as before, for example with the same type adapters and null handling. A test should confirm that empty input gives the default config and that a valid JSON still fills in every field.